The app has several separate download implementations, each with its own DownloadListener and DownloadTask. Material, custom-makeup and try-color downloads all use different ones. Downloads should go through one shared implementation, so that behaviour is consistent and there is only one place to maintain.

This file imports DownloadListener and DownloadTask from the pluscore download.task package. Other callers use the downloader.task package or net.download, so similar classes with the same names live in three places. A single download.core package now provides DownloadListener, DownloadTask and DownloadManager. DownloadManager runs three downloads at a time, and a request for a save path that is already downloading joins the running task. The fix here is to repoint the imports to download.core, not to keep an adapter over the old package. An adapter would leave the duplicate code alive.

The risk is API mismatch. The new listener uses default methods, and onException, onFinish and the others chain onward through onError/onFailure and onComplete/onSuccess. Whatever callbacks this file overrides should still fire. I still need to check that its task usage (getters, cancel, result or tag) exists on the new DownloadTask. Its constructor is package-private, so tasks must come from DownloadManager. Once every caller has moved, the old packages can probably be deleted. A test should confirm that exactly one terminal callback reaches this file's listener.